Clearing the short and long texts on a Hierarchy fails with a ClassCastException when the stored "textShort" or "textLong" value is not a JMI RefObject. That aborts the whole clearing step. A non-object value should be skipped so that clearing still finishes.

Today the code reads refGetValue("textShort") and refGetValue("textLong") and casts each result straight to javax.jmi.reflect.RefObject. If the value is a RefObject, it goes into the list. Then refSetValue stores null for the current language. The later null check only guards the case where the value is absent. If the attribute holds something else, probably a plain String for the current language, the cast throws before refSetValue runs, so the text is never cleared.

I'll keep it small. The value is cast only when it passes an instanceof RefObject check, and otherwise it is treated as null. That way non-object values are simply not collected, and refSetValue still runs. I could widen the type of ro or wrap the calls in a try/catch, but an instanceof guard is clearer and touches nothing else. The calls to refGetValue are doubled. That is harmless only if the getter has no side effects, and I should confirm that. A test should pin down two things: a Hierarchy whose textShort is a non-RefObject value clears without error, and RefObject texts are still added to the list.